Copying a plan day's planned activities into a given day is broken now that the activity model and the activity API layer have changed. The copier reads the day's context but cannot reach it, and the lookup of planned activities does not clearly require both a plan match and a not-deleted flag. Planned activities should be copied correctly again, and deleted ones must never be copied.

CreatePlannedActivitiesForDay keeps elraLorLocalId, planDayIndex, localPlanInstanceId, forDay and userWeight as private constructor properties. The reworked PlannedActivityCopier reads day.forDay, day.userWeight, day.localPlanInstanceId and day.planDayIndex, so these need to become readable from outside the class. I make them public vals rather than passing each value into the copier separately, which keeps the copier's shape as it is.

The query is built with a bare query.where() followed by query.column(...) for the plan definition, and again query.column(...) for DELETED. It is unclear that this produces properly joined conditions. Other query code, such as SendUnSyncedActivities, uses builder.and(column) before isNotNull(), so the intended style is probably where(column) for the first condition and and(column) for each later one. I rewrite the conditions that way and keep applyStringAndIntFilter for the day column untouched. I still need to check how that helper joins its own clause with the conditions around it. A test should confirm that only rows matching the plan definition and day, with DELETED equal to 0, are returned, ordered by TIMESTAMP. In particular, a deleted planned activity must not be copied.